When an XML file is copied through the SAX-based copier, text content containing escaped characters such as `&amp;` or `&lt;` comes out as bare `&` and `<`. The output is then no longer well-formed XML. Copied text must keep these characters escaped so that results such as removing elements or inserting validation items can still be parsed.

In `characters`, the SAX parser hands over text that is already unescaped. The code writes each char straight through, both in the branch where text has already started and in the branch where the first non-whitespace char closes the pending start tag with `>`. So `a &amp; b &lt; c` is written as `a & b < c`. The fix is to run each char through the class's `escapeEntity` before writing it, in both places. I wrap the single char with `String.valueOf`. That is simpler than buffering the whole range, and it leaves the whitespace-dropping switch and the `tagClosed` handling as they are. I probably need to check which characters `escapeEntity` covers, at least `&` and `<`. I also need to check that attribute values are escaped separately.

The test should copy `<note>a &amp; b &lt; c</note>` through `Api.removeElements` and assert that the same escaped text appears in the output.